The tab-facade class that forwards calls to the tab manager is hard to read and review. Nearly every method stores the tab manager in a local called `e`, and several public methods take opaque parameters such as `b`, `b1`, `b2`, `s`, `sh` and `rem`. Callers and reviewers cannot tell from a signature what a boolean such as traceless mode or "open in new tab" means. The naming should be made meaningful and consistent across the class, like the search controllers, without changing any behaviour, method names or the public API.

The class keeps a weak reference, `webViewRef`, to a `WebViewTabManager`. Almost every method has the same shape: check that the reference is non-null, call `get()`, and if the result is non-null, forward the call. Methods with a result return a fallback when the host is gone: `false` for the navigation and zoom checks, `null` for `createWebSetTab` and `getView`, `0` for `getTabCount`, and `true` for `isCurrentBlank`, whose comment already explains why. The logic is fine. The problem is naming. `applyPreferences` already calls its local `host`, while every other method calls it `e`. Several public parameters are just letters.

The fix is a pure rename. Every local `e` becomes `host`, matching the one method that already uses that name. The parameters get names that say what the boolean controls. In `applyPreferences`, `sh` and `rem` become `isTraceless` and `clearAll`. `openUrl` takes `newTracelessTab`. `openUrlWithFlags` takes `url`, `newTab` and `traceless`. `addTab` takes `isTraceless`. `applySettings`, which forwards to `switchToNewTab`, takes `navigateToHome` and `pauseOldTab`. I draw these meanings from the callee names and probable usage, such as `removeTabsByMode`, `loadUrlWithTraceless` and `loadUrlInCurrentOrNew`. Before settling on them I still need to read the matching parameters in `WebViewTabManager`, especially for `switchToNewTab`. A confident but wrong name is worse than `b1`, and I don't want to mislabel what the two flags do there.

The repetition suggests a bigger alternative: a private helper that resolves the host once, or a lambda-based forwarder. I'm deliberately not doing that here. The goal is readability with zero behavioural risk. Merging the methods would change the structure of every method, and the null-handling fallbacks, which differ per method, would then need re-checking. Keeping each method's body identical apart from identifiers means a reviewer only has to confirm that each renamed name is used consistently. The same pass renames `str` to `text` in the search-text watchers and `obj1`/`obj2` to `first`/`second` in the bookmark comparator, so the codebase ends up consistent.

As for edge cases, Java parameter names are not part of a method's signature, so callers compile unchanged. The public method names `applyPreferences`, `openUrl`, `openUrlWithFlags`, `addTab` and `applySettings` all stay the same. The null checks, the order of arguments passed through, and every fallback return value stay as they are. The one thing I have to be careful about is argument order in the three-argument and two-argument forwarders. The renamed parameters must reach the callee in the same positions as before, or a swap would quietly change behaviour while still compiling.

Nothing else has to change for this class to build. Still, it's worth looking at callers of `applySettings` and `openUrlWithFlags`. If the new names reveal that a call site passes arguments in a surprising order, that should be noted separately rather than fixed inside a rename. Any Javadoc or comments that refer to the old parameter names would need updating, though I don't expect many in this class.

A test would pin down that behaviour is unchanged. With a cleared or null reference, `canNavigateBack`, `canNavigateForward`, `zoomOutCurrent` and `zoomInCurrent` return `false`, `isCurrentBlank` returns `true`, `getTabCount` returns `0`, and `getView` and `createWebSetTab` return `null`. With a live host, the multi-flag methods should forward their booleans in the same positions. A mock `WebViewTabManager` that records the arguments to `switchToNewTab`, `loadUrlWithTraceless` and `removeTabsByMode` would catch any accidental reordering.